The R2L parser's token-types interface has no meaningful names for the tokens the right-to-left parser works with. It offers only numbered placeholder constants such as tokenType163. Code that reads or builds R2L tokens cannot refer to an end-of-input token, a colon, parentheses, brackets, a dot, keywords like "all" or "others", or literal kinds like numbers and strings by name. Named token codes are wanted, each unique and matching what the parser actually produces. That would let parser, tokenizer and walker code be written and read without magic numbers.

Right now the interface ends with placeholders in the style of tokenType163 = 163, and nothing names what those codes mean. The R2L parser implements this interface, so anything it, its walker or its tokenizer compares against one of this interface's token types has to use a bare number or an opaque placeholder. The parser work going on around it clearly wants to switch on named kinds: delimiters, brackets, assignment operators, keywords such as KW_ALL and KW_OTHERS, and literals like INT, NUMERIC, STRING and HEX_NUMERIC. So the interface needs real names.

I'll keep the existing placeholders where they are rather than rename them. Other code may still reference them, and that needs a look before anything is removed. I'll add a named block after them. EOF gets 1 and COLON gets 3, kept apart at the low end. The parser's own tokens run sequentially from 100 (CHAR) to 163 (HEX_NUMERIC). A comment on the block states the rule that each value must be unique and must agree with what the parser emits. A sequential range makes gaps and collisions easy to spot.

The edge case that worries me is overlap with the old placeholders. HEX_NUMERIC lands on 163, the same value as tokenType163. I need to check whether any other placeholder shares a value with the new names, and whether code matching on type could confuse the two. I also need to confirm that the tokenizer and parser really produce 1 for end of input and 3 for a colon. A test should check by reflection that the named constants have distinct values, and it should report any clash with the remaining placeholders. It should also run a few snippets through the tokenizer and parser and assert that the resulting token types equal these constants.